In the generated JSON adapter for OddsAndQuotaDataGameOddsDiff, the cached default-constructor lookup ends a line with a bare `.also` and puts its lambda alone on the next line. That reads as a split or broken call. It should read plainly as one chained call, with no change in behaviour.

When `constructorRef` is null, the adapter looks up the synthetic constructor of OddsAndQuotaDataGameOddsDiff. It passes the five boxed or String parameter types, a primitive Int for the default mask, and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result through `.also { this.constructorRef = it }`. Today `.also` dangles at the end of the `getDeclaredConstructor(...)` line and the lambda sits on the following line. Kotlin probably still binds it as a trailing lambda, but a reader has to know that rule to see that the cache is really written. I want to move the line break before `.also`, so the whole call sits on one continuation line. I am not wrapping the lookup in a separate `if` block, because the elvis-plus-also shape matches the other adapters.

Nothing else in this function should change. The parameter type list, the mask handling and the trailing null for the marker slot stay as they are. I should glance at sibling adapters for the same dangling `.also`. A test should decode JSON that omits some keys and check that those fields come back as null defaults. It should also decode twice to confirm that the cached constructor is reused and that the results match.